ButtonsKeysTest keeps a static ShadowApplication that is captured once when the class loads. Robolectric creates a new application for every test, so that shadow probably belongs to whichever application existed at load time. When a later test calls checkActivities(true) or asks for the next stopped service, it may be talking to a stale application. The result is a test that is wrong or order-dependent. Every test should work with its own current application, so that its activity checks and stopped-service assertions show what its own code actually did.

Right now the class holds a private static final ShadowApplication built from shadowOf(RuntimeEnvironment.getApplication()). Robolectric rebuilds the application for each test method, so this field is only correct for the application that existed when the class was initialised. The tests use it in four places. They call checkActivities(true) in the two button1 tests, and they call getNextStoppedService twice in the test about closing with or without checkbox1. In any test after the first, those calls probably reach a stale shadow. checkActivities would then turn on checking for an application the activity never uses. getNextStoppedService would read a queue that the code under test never writes to. The nextStartedActivity helper already avoids the trap, because it looks up the current application every time it runs.

I want a small static accessor that returns the shadow of the current application on each call. I'll give it a comment saying Robolectric makes a new application per test. I'll also point nextStartedActivity at the accessor, so it shares the same lookup and the android.app.Application import can go. A per-test field filled in a @Before method would also work. But every caller is already static-style, and a method that can't go stale is simpler and can't be read too early. Each call site changes from app to app(). Calls that sit next to each other still see the same application, because nothing replaces it in the middle of a test.

The assertions need to keep their exact meaning. Closing with checkbox1 checked must record no stopped service. Closing without it must record a stop of srv. These checks only mean something when they are read from the current application, and the new lookup guarantees that. A nearby file's test drops a redundant ViewGroup cast, which is unrelated to this problem.